Login sends a device identifier in the "IMEI" field, and the server needs it to stay the same for a device from one login to the next. It should be derived once, kept, and reused, and it must still come out distinct on devices whose system ID is missing or shared.

Right now LoginActivity builds a DeviceIdHelper, asks it for getDeviceUuid(), and puts that UUID's string into the "IMEI" login parameter. I want that value to be decided once and then fixed. So I'm replacing the helper with a DeviceUuidFactory in the utils package. It first looks for a saved UUID in a private "device_id" preferences file and reuses it. Otherwise it derives a name-based UUID from ANDROID_ID, falls back to a random UUID, and saves whichever it gets. The result is also cached in a static field under a class lock, so repeated constructions are cheap and agree with each other.

The fallback covers a null or empty ANDROID_ID and the known shared value 9774d56d682e549c, so those devices don't all collapse onto one ID. At the call site I keep the same getDeviceUuid() call and the local name, so only the type changes. Other callers of DeviceIdHelper probably exist and still need a look. A test should pin down that two constructions return the same UUID, that a stored value wins over ANDROID_ID, and that the invalid or missing cases produce a UUID that then persists.